When the diary database gains a new integer field through the DBManager schema helper, the rows already stored in that table should get the requested value in the new column. Without that, records that existed before an upgrade are left without a usable value.

The helper DBManager.addCampoInt takes a table name, a column name and an integer value, and it is probably used to add columns to an existing database. The value it is given only matters if it reaches rows that are already stored, not just rows inserted later. I still need to check how the helper builds its ALTER TABLE, and whether it follows it with an update that fills existing rows. I want the outcome pinned down however the implementation settles it.

The test writes one Materia row ("Chimica") through saveMateria. It then calls addCampoInt("Materia", "ore", 3) and closes the manager's connection. It reopens the Derby database directly at the user path under db/diario and expects SELECT ore to return 3. Reading through a separate raw connection means the test checks what was actually stored, not anything DBManager keeps in memory. Closing first releases the embedded database, so the second connection can open it.